Across the action classes, the inline UI callbacks and string building are full of redundant casts. The lambda value passed to updateData is cast to String even when the container already hands over a typed value, and there are similar casts elsewhere. They add noise and compiler or IDE warnings. The wanted outcome is the same behaviour with these needless casts gone.

In PlayAudioFileAdvancedAction, the callbacks for the audio path, the audio device list and the volume text each cast newvalue to String before calling updateData. The list is created with String.class, so its callback presumably already receives a String. The file and text fields probably do as well. updateData likely takes a general value type, which would make the cast pointless either way. Removing the cast does not change what gets stored. I keep the (String) getData(...) casts on the read side because getData probably returns a looser type and those values feed String parameters.

The same cleanup covers the other actions: the inline callbacks in SetVolumeWindowsAudioSourceAction, GoToPageAction, the URL and file actions, CreateFileAction, and the regex and state actions. It also covers the string concatenations around getData and getInfo, and the (int) in the LogicCalculateStatesAction division. Its comment says integer division truncates toward zero, so I need to confirm number1 is already an int there. Otherwise dropping the cast changes the result. Calls that pass newValue to getIdFromName keep their cast. For a test, I would set values through each inline field and confirm the stored data is unchanged, including that a null newValue is still skipped.